Each test base class resets the app's shared navigation state on its own, and each has its own helper for "is this text on screen". They drift apart: the resets clear different fields, and the helpers match text differently. Every test should start from the same clean state and check for text the same way.

Right now UiTest has its own @Before that clears Nav.video, image, missing and webFullscreen, along with testKeepControls and Fx.low, and then calls Nav.home(). ScreenTest and FragTest each have their own reset too, and each clears a different subset; only FragTest resets Nav.radioQuery. So whether a test leaks state depends on which base class it extends. The text checks differ as well. UiTest's shows() uses the merged tree. ScreenTest's shown() uses the unmerged tree. Some tests define a private shown() that always matches substrings.

I want one reset in AppTest's setup that clears all of these fields, plus one shown(t, sub) on AppTest that queries the unmerged tree. Then UiTest can drop both its @Before and shows(), along with the Nav and Before imports. Callers of shows() need renaming, and that still needs a look. Tests that relied on substring matching must now pass true. RadioScreenTest's extension that counts nodes clashes by name and becomes count. A test should confirm an overlay set in one test is gone in the next.